Several tests need a real finger tap at the spot where a dialog's or screen's window shows a view. Examples are the age gate's year arrow and confirm button, and the grid button on the main screen. Today each test either clicks the view directly or copies its own layout-and-dispatch code. We want one shared test helper that taps where the view appears on screen, so whatever is drawn over that spot gets the touch first, just as it would for a user.

Right now MainRun.tap builds a down and an up MotionEvent and sends them straight to the view, at the middle of its own width and height, with at least 1 on each axis. That skips everything drawn above the view, so a covered button still takes the touch. The promo test works around this with a private tapGridButton. It measures and lays out the decor view at 320 x 480, reads the button's location in the window, and dispatches the events to the window. Other tests probably rely on their own layout-and-press steps, or on performClick. I'm moving that logic into MainRun as a public tapOnScreen(window, view), so Java and Kotlin tests can both call it.

I'm also pulling the event building into a private fingerAt(view, x, y) that tap and tapOnScreen share, so tap keeps its current behaviour. tapOnScreen leaves out the Math.max clamp because it works in window coordinates. Callers still idle the looper themselves, since the old helper did that inside itself. After this, the promo test calls the new helper in place of its own. The start test taps the left arrow, then the confirm button. The recording test taps the right arrow and waits for the confirm button to become enabled. Those tests send their touches to the real views through the window.